In the video editor, after adding more pictures, the selected-images strip keeps showing only the tiles it had before. The new pictures get no tiles, so they cannot be seen or removed from the strip. The strip should show every selected picture, and each tile's remove button should work.

In EditVideoActivity, the branch that handles returning from adding pictures recalculates duration and reassigns this.photos from myApplication.getPhotos(). It also resets the seek bar max and the end-time text. It never tells reorderAdapter that its data changed, so the RecyclerView keeps its old item count and binds nothing past the original tiles. The cleanest fix is to call reorderAdapter.notifyDataSetChanged() right after photos is refreshed. The whole list may have been replaced rather than just appended to, so a ranged notify would be riskier than it is worth. I still need to check whether the adapter holds its own list reference; if it does, the notify alone may not be enough.

In EditorTest, after the add flow (5 selected, 120 photos), the test should get SelectedImagesRc and check that a view holder exists at adapter position 3. It should then click that tile's edt_img_Remove button and assert that the selection drops to 4 and no longer contains that picture.